The Cache class, and a few neighbours, still carry casts the compiler no longer needs. The enumeration's nextElement() already returns a DirectoryEntry, and the 0.25 literal is already a double. These redundant casts make the code noisier and trigger unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

In Cache, the loops over nmlDataFactory.getRootEntries(), adminFolder.getChildren() and current.getChildren() cast every nextElement() result to DirectoryEntry. The children loops hold it in a DirectoryEntryEnumeration. In the other files, references.nextElement() also gets a DirectoryEntry cast, and users.nextElement() is assigned to user without one. That suggests these enumerations are typed, so the casts are probably redundant and produce warnings. The type of the variable behind enumeration in the root-entries loop still needs a look. It must be an enumeration whose element type is DirectoryEntry, or dropping that cast will not compile. The loadFactor constant casts the literal 0.25 to double, and that cast does nothing at all. Elsewhere I am also removing a doubled CIMObjectPath cast, a CIMObjectPath cast on DataEntryKey.getCIMObjectPath(), and a String cast on user.getAttributeValue().

I only remove casts. I leave the raw Vector usage alone because changing it would widen the change beyond cleanup. Removing a cast is correct only where the static type already matches, so a clean compile is the real check, and for the root-entries loop it depends on that variable's declared type. Because runtime behaviour does not change, the existing tests for loading root entries and setting admin permissions should still pass unchanged.